Every test class in the robolectric suite carries its own copy of the same helpers. Each one has its own login sequence against the login screen, its own way of reading a TextView's text by id, and its own lookups of the last or a matching row in a fake-server table. The copies drift apart and crowd out what each test is actually about. ExamJobsTest is one of them. These shared chores should be available once to every test, and each test class should keep only what is specific to its screens.

Right now ExamJobsTest's @Before login() starts HS_LoginActivity, types the phone "13800000001" and password "123456" into Login_Edit_Name and Login_Edit_Psd, and clicks btn_login. The class also defines a private text(id) that casts view(id) to TextView and returns its text. It has a private lastResult() that takes the last element of server.store.table("examResults") as a JsonObject. The other job tests repeat the same patterns almost word for word: CartJobsTest, CourseJobsTest and RegisterJobsTest each have their own text(), their own login steps, and lastOrder(), rows() or company() lookups.

This is duplication across test classes, not a bug in any one of them. Every class extends AppTestCase, so that is the natural home for these helpers. I'll put text(id) there, along with a signIn(phone, password) that opens the login screen and submits it, and a logIn(phone, password) for when the login screen is already on top. RegisterJobsTest needs that second case right after "button_enter_system". I'll also add a last(table) that returns the newest row as a JsonObject and a record(table, field, value) for lookup by field. I prefer a generic last(table) over keeping a named lastResult() per class, because the cart tests need the same thing for "orders". A table name reads clearly enough at the call site.

In ExamJobsTest, login() shrinks to signIn("13800000001", "123456"), still under @Before. The private text() and lastResult() go away. The assertions on LevelID, Score and the Answers array read last("examResults") instead. Once nothing else uses them, the imports of TextView, HS_LoginActivity and JsonObject become unused. I need to check that JsonObject really has no other users in the file; the intent() helper and the answer helpers don't seem to need it. In the other classes, CourseJobsTest's names() and pullDown() probably move onto shared rowTexts and pull helpers. Its row filtering turns into a count() that reads the store under its lock through Store.s.

One edge case is ordering. last() must return the most recently appended row, the same as the old size()-1 lookup. Otherwise the assertions after "提交" would read a stale result. signIn also has to leave the app in the same state the old sequence did, meaning login finishes before the test continues. If signIn waits for the network and the old code did not, timing could change slightly, but that should only make the tests more stable. CartJobsTest's reset of HS_ShoppingCartActivity's static flags probably also belongs in the base class's setup so every test starts from a fresh-process state. I need to confirm that before dropping it there.

No new tests are needed. The existing tests are the check: every assertion in ExamJobsTest and its siblings should pass unchanged with the shared helpers. That includes the score "12" and level "12" on the result row, the single answer with score "0", and the per-answer score before "重测". Those passing shows the helpers behave like the copies they replace.